The comment list item binding no longer fits the rest of the app. It calls the data-binding base class through short names whose meaning is unclear (w.l.d, h, c, e, j, b, and a text setter under v.a.b.b.a_2). These probably don't match the library the project builds against. It also reads fields from the old comment model, which now sits inside the comment response type behind getters. The binding should compile against the standard data-binding API and the current model. It should also be usable through the generic variable-setting and invalidate paths, so comments render as they did before.

Right now CommentItemBindingImpl extends AbstractCommentItemBinding and maps its four views. It tags the root with a dataBinding id taken from w.l.g.a_2 and starts with mDirtyFlags at 0x2 so the first pass binds even with no comment set. Its overrides have unclear short names: e() reports pending bindings, c() runs the binding pass, j() requests a rebind, and b(2) notifies a property change. The pass reads comment.text and comment.user, then the user's profilePicture, firstName and lastName. It loads the avatar through ImageUtilsKt.loadImage and sets both TextViews through an unclear helper, v.a.b.b.a_2.g0. The sibling bindings for news feed items, live sport items and detail items use the same unclear names, so this is not a one-off.

The cause is twofold. The base class the code talks to is probably the androidx ViewDataBinding, whose real members are mapBindings, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The root tag id lives in androidx.databinding.library.R.id.dataBinding. The response models have also moved: Comment is now nested in CommentResponse and exposes getComment() and getUser(). Its user exposes getProfile(), getFirstName() and getLastName(). I still need to confirm those getter names against the model classes.

I could keep the short names and add adapter shims, but that would hide the mismatch instead of fixing it. So I'm renaming every call and override to the public API. The constructor parameter becomes androidx.databinding.DataBindingComponent, and mapBindings takes its five-argument form with null for both the includes and the id map, as before. The text setter becomes TextViewBindingAdapter.setText. Since the class now overrides the real abstract members, I'm also adding the ones it currently lacks. invalidateAll resets the flags to 0x2 and requests a rebind. setVariable accepts variable id 2, casts to Comment, forwards to setComment, and returns false for any other id. onFieldChange returns false because nothing observable is tracked. The same shape goes into the news feed, live sport and detail bindings, each with its own variable id and model type.

Edge cases stay as they are. A null comment still leaves every value null and binds nulls. A comment with a null user still yields null name parts and a null avatar. The 0x3 mask still covers both the initial bit and the comment-changed bit, so invalidateAll's 0x2 triggers a full rebind. Flags are still copied and cleared under the lock, so a setComment during a pass queues another pass. The mapping where nameText gets the comment body and detailText gets the author's full name is kept deliberately. I'm not changing layout semantics here. The variable id 2 used in both setVariable and notifyPropertyChanged should match the generated BR constant for comment. That needs a check, because a mismatch would make setVariable silently return false.

Beyond the sibling bindings, whatever inflates these bindings has to pass a DataBindingComponent rather than the old type. The abstract binding classes also need a look, to make sure their constructor signatures and field names (avatarImage, nameText, detailText) still line up. Every caller of the old Comment import needs to move to CommentResponse.Comment.

A test should inflate the item layout and check that hasPendingBindings is true right after construction and false after executeBindings. Binding a comment should give nameText the comment text, detailText the first and last name, and the avatar loader the profile URL. setVariable(2, comment) should return true and take effect, while other ids return false. A null comment and a comment without a user should both bind without crashing. After invalidateAll, pending bindings should be reported again.